The coroutine lambdas across the app, including the game collector that dispatches each emitted game to the view model, call the result check through a project-local intrinsics helper. They should use the Kotlin standard library's result-failure check instead, so every resumption goes through the same well-known library function.

Right now GameUpdater's invokeSuspend begins with KotlinIntrinsics.throwOnFailure on the incoming result object. It then wraps the received Game in a GameAction with the value 2, dispatches it to the view model, and returns Unit. The throwOnFailure call is there so that a failed resumption rethrows before any work happens. Routing it through intrinsics.KotlinIntrinsics ties every suspend lambda to a local helper when kotlin.ResultKt already provides the same check. I want one canonical source for it.

The fix is mechanical. I swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure at the same spot. The dispatch logic is untouched. I am doing the same swap in the other coroutine classes, such as the flow collectors, UpdateStateCoroutine and AddUserPackSuspend, so the codebase stays consistent. Afterwards I still need to check whether anything else references KotlinIntrinsics before it can be dropped. A test should confirm two things: a success result still dispatches the game action, and a failure result throws before anything is dispatched.